On the calendar file import screen, each event row in the pick list (checkbox, then title and time) runs to the screen edges. The rest of the page keeps a 16 dp margin on both sides, so the checkboxes and text sit flush against the left and right edges. The rows look misaligned with the section headings and are awkward to tap near the edge. Every checkable row on the import screens should keep the same 16 dp horizontal margin as the page, and a test should confirm it.

The checkable rows come from ToggleButton.toggle. It builds a Row whose modifier is only toggleable, with Role.Checkbox. Inside it puts a Checkbox with onCheckedChange = null, then the row's content. Nothing gives the Row horizontal inset, so the checkbox begins at the row's left edge and the content can reach its right edge. Wherever the import screens place these rows, they do not get the page margin. I could pad each caller's list instead, but the component is shared by the import screens' pick lists. Fixing it there fixes every screen at once. So I'll chain padding(horizontal = 16.dp) after toggleable. Putting the padding after toggleable keeps the clickable, semantic area across the full width, while the checkbox and content move inward.

The test in CalendarFileImportTest has to pin this down by geometry, not text. The Checkbox has no semantics node of its own, since the toggleable row merges it. So I'll find the node whose Role is Checkbox and whose texts include the event title. I'll take its layout coordinates' boundsInRoot as the content box and require its left edge to be at least 16 dp times the display density. The date child's text is empty, so I'll keep only the children with non-empty text. I expect exactly two of them, title and time. Each must start strictly right of the content's left edge, which is where the checkbox is. Each must end at or before the root width minus the margin. The root width comes from driver.semantics().size.

Bounds under Robolectric need real layout measurement, so the class gets @GraphicsMode(NATIVE). I'll run the check for both "Live A" and "Fan meeting B", after settling until they and the section labels appear. That way each row is measured rather than just the first. The rest of the test, clicking the count and checking that two events land in the repository, stays as it is.